The component runtime currently works only with its own in-house types for components, interface keys, dependencies and event interfaces. Registrars and the rest of the app speak in the standard Firebase component types: Component, Qualified, Dependency, Publisher and Subscriber. The two sides therefore do not line up. I want the runtime, its Builder and its lookup methods to accept and hand out those standard types, and to use the app's shared provider types. Components that depend on the Firebase event interfaces should resolve to the runtime's event bus. Lookup, registration, set and eager-initialization behaviour should stay as it is today.

Today ComponentRuntime builds everything around ComponentSpec. The components map is keyed by ComponentSpec, and the instances and sets maps are keyed by InterfaceKey. Sets are stored as ProviderSet. Optional single dependencies get a LateProvider placeholder, and ComponentDependency entries are read through getTarget(). The event bus registers itself under EventSubscriber and EventPublisher, and the Builder only takes ComponentSpec. The registrars loaded through registrarProviders are Firebase ComponentRegistrar instances, so what they hand back is probably Firebase Component objects. Those do not fit the maps here. Dependents asking for Firebase's Subscriber or Publisher would also find nothing registered under those keys.

I could add a translation layer that turns each Component into a ComponentSpec on the way in. That would duplicate identity, though. The maps rely on equals and hashCode of the key types, and a converted copy would need its own equality to match. DeferredProvider placeholders and lookups coming from RestrictedComponentLookup would then have to agree on which key form they use. Swapping the types outright is simpler and removes the mismatch at its root. Component replaces ComponentSpec, Qualified replaces InterfaceKey, and Dependency replaces ComponentDependency, with getInterface() instead of getTarget(). On the provider side, LazyProviderSet replaces ProviderSet and DeferredProvider replaces LateProvider. Provider2 and Consumer2 now come from the app package.

The behaviour must carry over exactly. The first value component still claims each Qualified. A later one finds an existing entry, casts it to DeferredProvider and queues setDelegate, which runs once the lock is released. That cast is only sound because validateDependencies is the only place that pre-fills instances with placeholders, and it now inserts DeferredProvider.Companion.create(). The two must stay in step. For sets, a new interface gets LazyProviderSet.Companion.of(...), while additions to an existing set are queued as addProvider calls. getDeferred still never returns null. It gives an empty deferred for unknown interfaces, returns the DeferredProvider itself when it already has one, and otherwise wraps the provider through createDelegating. A set dependency with no members still gets an empty set. The MissingDependencyException message keeps its format and now prints the Qualified.

Registering the bus as Component.of(eventBus, ComponentEventBus.class, Subscriber.class, Publisher.class) only works if ComponentEventBus implements Firebase's Subscriber and Publisher. I still need to check that. The runtime itself stays registered under ComponentSource, and the loop over the builder's collection still skips null entries. initializeEagerComponents keeps its compare-and-set, so only the first call counts. It still snapshots the components map under the lock before creating anything.

Other code has to move with this. The ComponentLookup interface declares getProvider, getDeferred, getSetProvider, get and getAll, and its signatures must take Qualified or the overrides break. RestrictedComponentLookup, DependencyCycleChecker.check, ComponentLookupDefaults and RegistrarProcessor probably reference the old types and need updating too. LazyProvider wraps component.getFactory().create(...), so the factory type on Component must accept the restricted lookup. Every caller of Builder.addComponent has to pass a Component.

A test should register a value Component under a Qualified and check that get returns its instance. It should declare an optional dependency that is missing at first, then add a provider through a later registration and check that the existing deferred receives it. It should register two set components for one interface and see both members, including ones added after the set was first built. It should check that an unsatisfied required dependency throws MissingDependencyException. It should confirm that a component depending on Subscriber or Publisher gets the event bus. Finally, eager initialization should honour isDefaultApp only on the first call.